The wallet selection bottom sheet no longer builds now that the shared list adapter base type takes an item type argument. It should compile again and behave as before: tapping a wallet reports it to the caller, and the wallets list still reaches the adapter.

Today `WalletSelectionBottomSheet` keeps the adapter in a variable of raw `ListAdapter?` type. It passes whatever the `WalletListAdapter` click lambda hands it straight to `onWalletSelected`. With `ListAdapter` now generic, the raw type is rejected, so I declare the variable as `ListAdapter<Any>?`. That matches how the other adapters are being moved over; `OpeningListAdapter`, for example, extends `ListAdapter<Any>`. `WalletListAdapter` is probably typed over `Any` as well, so its click lambda hands over `Any`, while `onWalletSelected` expects an `InternalWallet`. I add an explicit cast at that call.

I could make `WalletListAdapter` generic over `InternalWallet` instead, but that touches more code and may not fit what `setItems` receives. The cost of the cast is that a non-wallet item in the list would throw when clicked. The `as?` lookup, the passing of a null wallets list to `setItems` unchanged, and the back button wiring all stay the same. A test should check that tapping an item calls `onWalletSelected` with that same wallet.